The artifact item and its sibling item classes refer to their core types (the item stack, the base item class and the rarity enum) by short, unclear names, which makes the code hard to read and review. They should use the readable type names across all these item classes, with no change in behaviour: the same variants, creative entries, names and rarity tiers.

ItemArtifact extends yr and works with aan stacks and fo rarities. Its d(aan) defers to super.d. addCreativeItems lists damage values 0 through 5. f(aan) switches on itemstack.i(): 2 and 3 give fo.b, 4 gives fo.c, 5 gives fo.d, and anything else falls back to fo.a. Nothing is wrong with the logic. The problem is only that yr, aan and fo say nothing about what they are, and the same names recur in every item class. I will switch these references to Item, ItemStack and EnumRarity, which the other item classes are moving to as well. I will keep the method names d, f and i as they are. They probably override or call members of the base item and stack types, so renaming them on this side alone would quietly stop the overrides from applying.

The same type renames have to land in ItemKnowledgeFragment, ItemEldritchKeystone, ItemCrystals, ItemPlants and ItemComponents at the same time. All but ItemKnowledgeFragment also use World and EntityPlayer in place of xd and yw, and ItemPlants and ItemComponents also use Block in place of pb. Because the types are shared, a partial rename would not compile, so the imports must match everywhere. Any remaining uses in other files still need a look.

A check should confirm that the project builds and that f still returns the same tier for damage values 0 through 5 and for an out-of-range value such as 6. It should also confirm that the creative list still holds six stacks.